The block builder fragment classes, GuideBlock among them, refer to the GraphQL client library through single-letter packages and methods. There are imports like d.b.a.a.r and calls like r.f, r.a, r.e and r.d_2.FRAGMENT. These names say nothing about what each field is, and they are probably not the names the Apollo runtime in the build exposes. The fragments should use the real Apollo API names for response field factories and field types. That way the code reads clearly and resolves against the library the project depends on.

GuideBlock builds its RESPONSE_FIELDS through an alias r imported from d.b.a.a.r. It uses cryptic factories: r.a for custom-typed scalars such as the ID and URL fields, r.f for strings such as title, heading, text and __typename, and r.e for the backgroundImage object. The nested classes construct ResponseField directly with r.d_2.STRING or r.d_2.FRAGMENT as the type, and k comes from d.b.a.a.k. The argument shapes match Apollo's ResponseField.forCustomType, forString and forObject, and the nested type enum matches ResponseField.Type. It is unclear where these short names come from. The rest of the project probably builds against the named com.apollographql.apollo.api package.

I could rename every call site to ResponseField and GraphqlFragment, as CardRow already does. I'd rather keep the local aliases k and r and point them at com.apollographql.apollo.api.GraphqlFragment and ResponseField through import aliases. That keeps the edit to GuideBlock small and consistent with FeaturedBrands and ImageFragment. Each factory call swaps only its method name, so the arguments stay the same. Those include the CustomType.ID and CustomType.URL scalars and the null, false and null flags.

The same mapping has to reach the sibling fragments. In them, r.c becomes forInt and r.d becomes forList. ImageFragment's reader alias moves to the internal ResponseReader, whose readString and readInt replace e and b. Other files probably need the same pass. A test should show that each fragment's RESPONSE_FIELDS keeps the same names, response types and optional flags as before. It should also check that GuideBlock still reads __typename through the FRAGMENT-typed field.